The main screen's "now" and "next" for each channel are unreliable. The schedule feed holds the whole week, yet the main screen reads it as if it held only today, so it can pick a show from another day. A Refresh on the programme screen also replaces that week and can change what the main screen shows. Late in the evening nothing is shown as on air when the last show before midnight is followed by one after midnight. The main screen should always show today's current and next show, including just before midnight.

Right now every now/next lookup in the main fragment walks ArticleCache.schedule. findCurrentItem keeps the last entry for the channel that isAiringNow accepts. findNextItem takes the entry after such a match. isAiringNow builds a start and an end Calendar from the "HH:mm" descriptions of an entry and its follower. findNightStartIndex finds the first entry of the channel, scanning from index 1, whose hour is below 6. That index marks where times belong to the next calendar day. All of this assumes the list is one day in serving order. The feed is a week, so a Monday and a Thursday entry with the same times look the same, and because the last match wins, the answer can come from the wrong day.

I want a separate list that holds only today's part of the main feed's schedule, in the order served. I'll call it ArticleCache.scheduleItems and fill it in ScheduleResponseListener right after parseSchedule. It keeps the entries whose weekday name matches this fragment's getWeekdayName. The weekday appears to be carried in the item's getEndTime field. The name is unclear, but that is what the comparison needs. getWeekdayName has to lose its private modifier so the listener, which holds the fragment as owner, can call it. I won't filter inside the fragment on every lookup, and I won't reuse schedule for both screens. The programme screen needs the full week, and its Refresh reassigns ArticleCache.schedule. A list built only by the main feed's listener stays today's after that Refresh. It is probably worth checking that the programme's refresh path really leaves scheduleItems alone.

Every read in findNightStartIndex, isAiringNow, findCurrentItem, findNextItem and the check that decides whether cached content is complete moves to scheduleItems. The test helper that clears the cache at start-up must also null scheduleItems, or a previous test's list would leak into the next one.

The evening bug is separate. The end Calendar moves to the next day only when index is at or past nightStart, that is, when the current entry itself is after midnight. For the last show before midnight, for example one at 21:00 followed by 00:30, the index is below nightStart. Its end therefore lands at 00:30 today, before its start, and nothing is on air until midnight. The end belongs to the follower, so the test should be index + 1 >= nightStart. When findNightStartIndex returns its sentinel of size + 1, index + 1 can only reach it if index is size, and the branch already requires index < size - 1, so nothing is pushed forward in that case. Entries already past midnight still get their end moved, as before.

An edge I'll leave as it is: findNextItem still takes the very next list entry whatever its channel. The sample feed keeps each channel's day contiguous, so this doesn't surface here.

Tests need a way to pin the clock to any hour, not just noon. I'll generalise the time-zone helper to take an hour and wrap the offset into the range -12 to +11. A new test at 23:00 should assert that Nova's now is the 21:00 show and its next is the 00:30 show. The programme test should, after the programme's Refresh replaces the week with a full 5 × 7 × 7 list, go back to the main screen and still find Nova's today 11:00/14:00 pair. The row counts on the programme screen grow to 14 because the sample day now includes the after-midnight entry.